The location permission screen has fallen out of step with the shared permission screen component. That component's parameter names and its state shape have changed, so this screen no longer lines up with it. The screen also never shows a location-specific heading. It should pass its callbacks and buttons state under the component's current names. It should show a location permission title above the existing description. The denied and granted states should share the same content, so the screen builds again and looks like the other permission screens.

Right now LocationPermissionScreenContent calls PermissionScreen with state, onRequestPermission, onClose and onCheckPermission. The other callers, GpsServiceScreen and the notifications screen, are moving to permissionScreenState, buttonsState, onContinue, onGoToSettings and onSkip, and PermissionScreenState is built positionally from a title, a text and a layout. The current toPermissionUiModel branches on DeniedState and GrantedState only to choose a closeButtonTextId of Cancel or Settings. That field doesn't fit the new shape, because button labels now come from the flow's ButtonsState, which this screen already passes through as content.buttonsState. So I'm dropping the `when` and returning a single PermissionScreenState with STR_LOCATION_PERMISSION_TITLE, STR_LOCATION_PERMISSION_TEXT and LayoutIds.ID_MAIN_CONTENT. Both StringIds entries are backed by real string resources. The receiver stays on State, so the cast of permissionSpecificState is still there, and any other type still throws ClassCastException.

The callback mapping has to keep the old behaviour: onRequestPermission goes to onContinue, onClose to onGoToSettings, and onCheckPermission to onSkip. I'm matching by position rather than by the new names, and I'll update the comment on toPermissionUiModel to match. I still need to check which callback each ButtonsState variant actually invokes, so that Cancel and Settings still reach the right handler. A test should confirm that both states render the same title and text, and that tapping each button fires the callback it fired before.